The pinyin dictionary opens its bundled mapping resource but never closes the stream. Each load leaks a file handle, whether the read succeeds or fails partway. The stream should be closed after loading on every path. A failure while closing should not break the lookups that follow.

Right now loadMapping declares the buffered stream inside the try block. It wraps the result of getResourceAsStream for the mapping text file, assigns the map, and loads from it. The catch blocks only print stack traces, and nothing ever closes the stream. Because the stream is declared inside the try, a finally block can't reach it. So I move the declaration above the try, initialize it to null, and close it in a finally. Try-with-resources would read more cleanly, but moving the declaration out keeps the existing catch structure unchanged. It may also matter if the project targets an older Java level, which I still need to check.

The null guard covers the case where the exception is thrown before the stream is constructed. Close can itself throw IOException. I catch it and print it the same way as the other failures, so a close error doesn't mask the load result or escape loadMapping. The comment about the map being assigned before load still holds.

A test should confirm that lookups still work after loading. Ideally it also checks that the stream gets closed on both the success path and the failure path.